The status icon content no longer builds. Its calls to the vector-image builder and to the solid-fill colour constructor no longer match the constructor signatures they resolve to, so the "Filled.Output" and "AutoMirrored.Filled.Input" icons cannot be created. I want this code to compile again and draw exactly the same icons as before: the same names, the same 24 by 24 viewport and the same paths. Output must stay unmirrored and Input must stay mirrored in right-to-left layouts, and both Output paths must keep sharing one fill colour.

Right now the code creates z0.d_2.a_2 with nine arguments and t0.m0_2 with a single long colour. The trailing 96 looks like a bit mask of defaulted parameters, so that builder call probably goes to a constructor variant that expects one more parameter after the mask. That extra parameter is most likely a marker that the constructor never reads. The fill constructor takes a packed long colour, which suggests it also has a form with a trailing marker. That would explain why the one-argument call no longer resolves.

I could throw away the hand-built paths and fetch the library's finished icons through the getter adapters that now exist for OutputKt and InputKt. That would change how this lambda works, though, and would make me check that the library's paths match these. I will keep the path-building code as it is. I only add a trailing null to the two builder constructions and the three fill constructions. If the last parameter is really an unused marker, passing null is fine, but I still need to confirm that each call resolves to the overload I expect.

None of the other arguments change. The mirroring flag stays false for Output and true for Input. The colour held in color still goes to both Output fills, and the defaults mask stays 96. Other callers of these two constructors probably fail the same way, and I need to check them. A test should confirm that the code compiles. It should also check that each built vector has the expected name, the 24 by 24 size and the right mirroring, and that both Output paths use the same fill colour.